The public method that opens the SKU selection dialog on the item detail screen is called `showShareOrSpecDialog`. That name suggests it also handles sharing, but it only builds or rebinds the SKU dialog. Callers reading the name get misled. It should be named for what it actually does.

The method `showShareOrSpecDialog(int mode)` stores the mode. It creates a `SkuSelectDialog` from `context`, `floorMap` and the mode the first time, and later calls rebind that dialog. Nothing in it touches sharing, so the "Share" in its name is misleading. The method's own doc comment already talks only about building and rebinding the dialog for a mode. I'm renaming it to `showSkuDialog`, which matches the `skuDialog` field it manages. I'm doing a plain rename rather than splitting it or adding a wrapper under the old name. A leftover alias would keep the confusing name around.

Every call site has to change with it. One is inside this activity, in the request callback that reopens the dialog when `mode` is above 0. Another is in `ShopItemSpecsView`, which casts its context to `ItemDetailActivity` and calls it with mode 3. The method is public, so I still need to search the project for any other callers, including reflection or string-based references. Behaviour doesn't change. Compiling is the main check, plus a quick test that the dialog still opens with the given mode from both entry points.